The notice screens store their rows in raw, untyped List fields. Every read has to cast back to NoticeItem or NoticeMessage, and a wrong element type would only fail at runtime. The lists should carry their element types so the compiler checks these reads and the casts are no longer needed.

In NoticeMain, items is a raw List backed by a raw ArrayList. The click handler reads title and notiType through explicit (NoticeItem) casts on items.get(position), both in the position == 2 branch and in the typed-list branch. Nothing stops a non-NoticeItem from being added, and a mistake there would only surface as a ClassCastException when a row is tapped. Declaring the field as List<NoticeItem> makes the compiler enforce what setRecyclerView is documented to append, and lets the casts go. Behaviour on valid data stays the same: the same positions are read and the same goReceiveList calls are made.

The same raw-list pattern appears in the chat, chat list, adapter, receive list and permission classes, so I am typing those as well: NoticeMessage, NoticeMessage2, String, and the launcher's String[] with its Map<String, Boolean> callback. If anything passes a differently typed list into these fields, for example an adapter constructor, it will now fail to compile, and that needs a look. No test is needed beyond a clean build without unchecked warnings and the existing click paths opening the same screens.